When a survey upload is refused by the backend, the answers should not be lost. Today there is no assurance that a refused upload stays stored and is sent again later. A participant who finishes a survey while the server rejects it should still have their answers, such as the nickname, reach the backend once the upload worker retries.

The test backend can probably be told to refuse a number of uploads per account via refuseUploads. I want a test that walks a full survey for pat@example.com with one refusal set, then checks that nothing landed in that account's surveys right after finishing. Next it waits past WorkManager's retry back-off and expects the uploads log to contain the nickname answer "Pat". The other files probably need to make the upload worker return a retry result on refusal, and keep the stored survey until a send succeeds, instead of dropping it or reporting success. Using WorkManager's own retry is better than a hand-rolled retry loop, because the scheduling and back-off already exist there.

The awkward part is time. The 30 s back-off runs on the real clock, so the test sleeps 31 seconds and then runs "wait 31" so the driver's own loop lets the retried work finish. That makes the test slow but honest. Two things must hold: the first attempt leaves the surveys empty, and the retry does arrive.